The notice list marks its end-of-list footer row with a bare literal item type of 100, so the activity and the adapter have to agree on a magic number. The footer type should get one shared, named definition so the two cannot silently drift apart.

Right now, when the dialog type is 5, 6 or 7, the page isn't a type 3 load, the list isn't empty, and the returned content list is shorter than pageSize, the activity appends an empty ChatLog and calls setItemType(100) to mark the end. The adapter probably checks for that same 100 when it picks the view type. Nothing ties the two literals together, and the comment above the block also says "100". I'd rather reference a public constant TYPE_END on MessageNoticeAdapter than keep a local constant in the activity, because the adapter owns the view types and should be the one place that defines them.

The footer logic itself stays as it is: same conditions, same empty ChatLog, same append before the type == 2 insert check. MessageNoticeAdapter needs the new constant set to 100, and its own footer comparison should use it too. Any other callers that use 100 for this row still need a look. A test should check that a short page for dialog types 5, 6 and 7 ends with exactly one row of type TYPE_END, and that this row still renders as the end footer.